The custom address screen needs the device's current position: the form should start there when a fix arrives, and at the map's saved centre otherwise. Today the screen's view model cannot reach the location tracker in the way it expects.

LocationTracker is a singleton object. It keeps the newest fix in `position` and also exposes it through the `coordinates` property. The custom address screen's view model, which is new, reads its source through a different vocabulary: a `CoordinatesSource` type, an `instance` on it, and a `coordsLive()` call that yields the fix as LiveData. I could rewrite the view model to call `LocationTracker.coordinates` directly. But that view model is probably ported with these names and may be shared with Java callers, so the least disruptive move is to meet it here.

I'll add a typealias `CoordinatesSource` for LocationTracker. I'll add an `instance` getter that returns the object itself, and `coordsLive()` returning the same `position` LiveData that `coordinates` returns. That keeps a single source of truth and changes no behaviour for existing callers. The test covers the fallback path. No fix arrives, so after about 2.5 s the form starts at the map's saved centre. After that, a form missing the house is refused with that field named.